On the forgot-password screen, an email error stays visible after the user corrects the address. Once the field holds a valid email, validating it should remove any leftover error, so the screen no longer shows an error for input that is now acceptable.

Right now validateEmail in the companion object of ForgotPasswordActivity has two error branches. An empty field gets the generic fill error, and a field that fails Patterns.EMAIL_ADDRESS gets err_invalid_email. When neither applies, it does nothing. So if the user first submits a bad address and then types a valid one, the earlier error from showError is never taken down. The return value is recomputed on its own and is already true in that case. Only the visible state is stale.

I'll add a final else that calls emailField.clearError(true), so the valid case also resets the field. The doc comment should then say a valid field shows no error. I'm passing true to match how clearError is probably used elsewhere, but its exact meaning still needs a check. Because the return expression stays independent of the branches, the boolean result does not change. A test should show the error first, validate a valid address, and assert the error is gone and the result is true. It should also confirm the empty and malformed cases still show their own errors.